The learning screen misbehaves in several small ways. After a brief pause that doesn't fully stop the screen, such as a dialog or a split-screen switch, "keep screen on" stops working even though it is enabled in settings. The question clock keeps ticking after the screen is gone, for example after moving to the next question or rotating. Each question image leaves an asset stream open. An alarming "problem reading saved data" toast also appears on a path where it doesn't help. All of this should be fixed without changing how questions are shown.

In Learn, each question's image is read with Drawable.createFromStream on getAssets().open(...), and that stream is never closed, so every question viewed leaks one. Wrapping the open in try-with-resources closes it. The catch on IOException stays the same, so an image that is missing still leaves the image view as it is. The same stream leak sits in the other screens that load question images, and I'm fixing it the same way there.

The clock runs on customHandler, where updateTimerThread keeps re-posting itself. Nothing removes it when the activity is destroyed, so after a transition, a timed move or a rotation, the old instance's runnable probably keeps firing and holds the dead activity in memory. Removing the callbacks in onDestroy covers every exit path at once. That is better than chasing each finish() call, and it does not disturb pausing the clock for dialogs. The keep-screen-on flag is cleared in onPause, and I believe it is only set again in onStart, which a pause followed by a resume skips. Re-adding it in onResume when the keep_screen_on preference is true fixes that. Setting it twice is harmless.

The toast is shown on the fallback branch, after the case that starts a new activity and returns. It warns about a read failure and promises a restart from the first saved question. I'm removing it because it probably shows in cases that are not real failures and only worries users. The fallback behaviour itself stays. Tests should check three things: that the flag is present after pause and resume with the preference on, that no timer callbacks run after destroy, and that the image streams are closed.